The activity that reads the tune.pk source list has redundant casts and repeated lookups that make it harder to read than it needs to be. formatSize casts its long argument to double before Math.log10 and Math.pow. Callers cast getContentLength() to long. findViewById results are cast to FloatingActionButton and WebView. Inside the source loop, the "label" and "file" strings are fetched again after already being read into locals. The code should be tidied so it reads plainly, with no change to what users see in the quality list or downloads.

Right now formatSize takes a long and casts it to double twice: once for Math.log10 and once for the division by Math.pow(1024.0d, unitIndex). It also casts unitIndex to double. All of these conversions happen implicitly anyway. Dividing a long by the double returned from Math.pow is already floating-point division, so dropping the casts keeps the same value and the same unit index. The call site casts connection.getContentLength(), an int, to long. Widening does that on its own. The same clean-up is going into VimActivity, DaillyActivity and FBdata, so I'm keeping the style consistent.

In the JSON loop, quality and url are already read from object, yet Log.v and the list adds call getString("label") and getString("file") again. Using the locals removes the duplicate lookups. The loop still adds to videoUrls, qualityLabels and fileSizes in the same order, after connect(), so the lists stay aligned. The exception path is unchanged, because any JSONException would already have been thrown on the first read. The findViewById casts to FloatingActionButton and WebView can go if the project compiles against an SDK where findViewById is generic. That is probably true given the other activities, but I should confirm compileSdk before relying on it.

Edge cases stay as they are. The bytes <= 0 guard still returns before any log is taken. A missing Content-Length (-1) still reaches that guard. Very large values index the same unit array as before. A test should check that formatSize gives identical strings for 0, 1023, 1024 and 1048576 ("1 MB"). It should also check that the three lists still line up after parsing.